The AlriTor component depends on MissingRequiredActivityViewModelException from the architecture extensions module just to report a missing activity-scoped view model. This component should stop depending on that module for this, while still failing clearly with a descriptive error when AlriTorViewModel cannot be obtained.

At present AlriTorComponent gets AlriTorViewModel through ViewModelProvider(activity). It wraps that call in a try/catch and rethrows any failure as MissingRequiredActivityViewModelException, built from the view model class, the activity class and the cause. That exception comes from com.jaldavex.architecture.extensions, and it is the only reason this file imports it. I want that dependency gone. The simplest replacement is a standard IllegalStateException with a plain message, "Cannot retrieve activity scoped instance of AlriTorViewModel", keeping the original exception as the cause.

I am keeping the try/catch so a failure is still wrapped, and the stack trace still reaches the underlying problem. The new message names the view model but no longer names the activity class, which is acceptable. Any test or caller that expects MissingRequiredActivityViewModelException probably needs to change to expect IllegalStateException. A test should check the new type, the message, and that the cause is kept. I also need to check whether the build file can drop the architecture module as a dependency.